When a desktop-lyric setting such as the window width or the highlight colour is changed from a settings screen, the value is stored, but a floating lyric window that is already showing keeps its old look. It only takes effect after the service restarts. Changes should show up on the running window right away.

Today DesktopLyricService reads its settings once. onCreate calls applySettings with a default LyricSettings and then connects to the player. After that, only the service's own paths touch the settings, for example the path that launches saveSettings. Settings screens write desktop-lyric numbers straight into the settings DataStore under LyricSettings.KEY, so the live window never sees them. The other side needs a way to reach the live instance and tell it to reread. I'll keep a volatile static `running` that is set in onCreate. In onDestroy I clear it only if it still points at this instance, so a late teardown cannot wipe out a newer service. I'll also add reloadSettings, which reads the stored JSON on Dispatchers.IO, parses it with LyricSettings.fromJson and applies it on the main scope. The ComposeHelpers hook can then call it after each write. When no service runs, nothing happens.

I'm choosing to reread the store rather than pass the changed value through. That keeps one source of truth, and the same kind-to-field mapping in withNumber is not needed twice. A test should start the service and wait for startupGate. It should then write width percent and highlight colour through SuspendCallState and wait until the running service reports both. It should also check that the stored JSON holds the colour.